The project defines its own zero-argument callback interface, ZeroArgFunction, next to Kotlin's standard one. Click handlers, dismiss actions and constructor callbacks such as DailyCheckInBottomSheet's onStartWork are all typed against the in-house interface. Any code that hands in an ordinary Kotlin lambda or a standard kotlin.jvm.functions callback then has to adapt it first, and the codebase ends up carrying two parallel ways of expressing the same thing. The goal is for every no-argument callback, including this sheet's start-work callback and its internal click actions, to use Kotlin's standard zero-argument function type, so they interoperate directly with Kotlin APIs.

Right now DailyCheckInBottomSheet takes a ZeroArgFunction<Unit> in its constructor and stores it as onStartWork. Inside the view setup it declares two local classes, StartWorkClick and CloseAction. Both extend Lambda<Unit> with arity 0 and implement ZeroArgFunction<Unit>. When the start button fires, the sheet asks the view model to startWork. Its callback calls u0() and then invokes onStartWork only if it is non-null. The interface does nothing beyond what kotlin.jvm.functions.Function0 already does. Kotlin's Lambda base class is already used here, so the in-house interface is pure duplication. It also forces Kotlin callers to wrap their lambdas.

I'm switching straight to Function0<Unit> and not keeping ZeroArgFunction as a sub-interface or alias. Keeping it would leave two types that callers could mix up. It would also mean call sites that pass a real Function0 still fail to type-check. In this file the work is importing Function0 and retyping the field, the constructor parameter, the local variable read inside the startWork callback, and the two local Lambda subclasses. The null check on onStartWork has to stay, because the callback remains optional. The invoke-returns-Unit contract of the local classes also stays as it is.

The same migration has to run across everything else that names the interface. That includes HeaderChatKt's ChatHeaderTopBar and its nested callbacks, the various CloseAction, ResetAction, DismissStateAction, ResetFlagCallback and UnitActionWrapper classes, and MainActivityLaunchAction. The interface itself probably gets deleted once nothing refers to it, and the whole project still needs checking for leftover references. A test should build the sheet with a plain Kotlin lambda and with null. After a successful startWork it should confirm the lambda runs exactly once and that null causes no crash. It should also check that the close action still dismisses the sheet.